The explore dashboard repository, which builds the test series explore screen as a flat list of sections, no longer compiles against the code around it. It imports the live panel repository from a package where it no longer lives. It also uses old parameter, property and method names on the quick navigation items, the test series models, the test series API, the referral and category calls and the student preferences. The screen is unusable until this is fixed. The file should build again with the same dashboard: the same sections, the same first and last item markers, and the same rule for when the referral card appears.

This repository assembles the explore dashboard. It builds a quick navigation row of four items (previous papers, practice, ebooks, attempted) and an optional pass notice. It marks the first and last entries of the enrolled and "your exam" lists, and marks only the first entry of page "0" of the enrolled series. It adds a referral card for paid students. Several parallel async calls collect live panel data, popular and latest series, categories, the referral card, the NPS form and the banner. None of that behaviour needs to change. The problem is that almost every external name it touches has moved or been renamed.

The live panel repository now lives in the livepanel package, as the view models' imports already show, so the o10 import has to go. QuickNavItem now takes name and type, and QuickNavigationSectionViewType takes quickNavItemList. The test series flags are isFirstItem and isLastItem. The pass notice builder is now reached through DateFormatter.GoalTitleHelper.buildNoticeItem, and the CourseDetailPointerViewHolder helper is no longer the way in. On the API side, I reach the test series API through the testSeriesApi property instead of getTestSeriesApi(), and the popular series call's named argument is categoryIds rather than query. Categories come from getCategories(), the referral card from getReferralCard, and the student from AppPrefs.getStudent(). I am renaming, not adding adapters. Wrapping the old names would only keep two vocabularies alive.

The referral check deserves care. The present code ends with a bare !equals(id, "") call, which tries to resolve against the repository's own equals method and never does the intended string comparison. The nearby comment says the card needs a non-empty card id, so TextUtils.equals is the right call, and I import android.text.TextUtils. Together with the existing null check on card id, this keeps the card out when the id is null or empty.

getReferralCard returns something I have to call blockingGet() on, probably an Rx Single. Blocking inside an async block on ioDispatcher ties up one IO thread for the length of that request. I accept that for now rather than pull in a coroutine Rx bridge. An error from that Single still surfaces when the deferred is awaited. I should check that getReferralCard's argument order still matches the old ("", "", "testSeries") call.

The nullable inputs are the real edge cases. getPririRia and getPopularTests now appear to want non-null strings, so I pass categoryId, userId, filter, sort and startKey through orEmpty(). A null therefore reaches the API as an empty string, and the callees should be checked to confirm they treat "" the way they treated null. The startKey == "0" comparison in getEnrolledTestSeries still uses the original nullable value. A null start key sends "" to the API but does not mark a first item, which matches today's behaviour. buildPopularSections still receives the raw nullable userId.

Other files have to move in step. The live panel view model and factory already switch to the livepanel import. Any other caller of the removed names, such as the old pass notice helper or fetchReferralCard, needs a look. Tests should confirm that the quick navigation section holds the four items in order with the right types. A one-element enrolled list should get both isFirstItem and isLastItem on the same item. Only page "0" should mark isFirstItem. The referral card should be absent when the card id is empty or null, or the student is unpaid, and present otherwise. A null startKey should reach getPririRia as "".